The date helpers in the shared formatting package are being turned from get-style functions into Kotlin extension properties on LocalDate: atStartOfIsoWeek, atStartOfMonth, atStartOfYear. The Period enum and its period-start logic still call the old functions, so they need to follow the new API and keep returning the same start dates.

Period.determineStartDate maps WEEK, MONTH and YEAR to the start of the ISO week, month or year of workingDate. For every other period it returns workingDate unchanged. Today it does this by importing and calling getAtStartOfIsoWeek(), getAtStartOfMonth() and getAtStartOfYear() as extension functions. The formatting helpers now expose atStartOfIsoWeek, atStartOfMonth and atStartOfYear as extension properties, so I switch the imports and call them as properties. A local wrapper that keeps the old names would only leave two spellings for the same thing. Nothing in determineStartDate's logic changes, including the else branch that passes workingDate through.

Other callers need the same rename. These include ProductStatus, the dynamic usage mock (which used the non-extension form getAtStartOfIsoWeek(date)), Usage with atEndOfIsoWeek, and PeriodsData with weekOfYear1. A test should pin that determineStartDate returns Monday for WEEK, and the first of the month and year for MONTH and YEAR. It should also cover dates that are already at a period start, and cover DAY passing the date through.